The code that taps a row of the song list and reads back the started intent is copied in three places: the list test, the player test, and the KaraokeRun console driver. The code that types into the search box and waits for filtering is copied in the list test and KaraokeRun. All copies should share one definition, so a change to the tap or search sequence only has to be made once.

In KaraokeListTest, tap and type are private instance helpers. They use the test's own activity and list fields. tap calls performItemClick on the adapter's view for the row and returns shadowOf(activity).getNextStartedActivity(). type sets the SearchView query and idles the main looper so the filter runs. YoutubePlayerVideoTest's openFirstSong repeats the tap sequence inline for row 0. KaraokeRun repeats both the search and tap sequences inline. The copies work today, but they can drift apart. If the way a tap is simulated changes, three places have to be found and edited.

I'll make tap and type package-private statics that take the MainActivity as an argument, since the other callers build their own activity and don't share the test's fields. Without the field, tap looks up the ListView itself with findViewById(R.id.list). Both helpers get short doc comments because they are now shared. Inside the test class, every call passes activity explicitly. The other two files call KaraokeListTest.tap and KaraokeListTest.type and drop imports they no longer use: shadowOf and ListView in the player test, and shadowOf, Looper and SearchView in KaraokeRun. ListView stays imported in KaraokeRun because it still reads counts from its list. Behaviour must not change, so the existing assertions are the check: 3 rows for "sorry", 74 for the empty query, 0 for "nothing like this", and row 2 after filtering still opening "nrqjJ_N7OM4".